On the book details screen, tapping Read on a "magicbox" publication whose URL has no query string, or fewer than two query parameters, crashes the app instead of opening the web viewer. Such links should still open, just with no product id. The subscribed-content label also shows a stray leading ", " when it starts empty and a non-Premium access type is appended. Session-expiry redirects to login should keep every flag they set.

When the publication URL contains "magicbox", the read handler splits it on "?" and indexes straight into parts[1]. It then splits on "&" and takes separated[1].split("=")[1]. A link like BASE + "/magicbox/physiology-101" has no "?", so parts[1] throws. A single parameter, or a second parameter without "=", fails the same way. I'll guard each step. Without a query part, separated is an empty array. The product id comes only when a second parameter exists and contains "=", and I split with limit -1 so "key=" gives an empty string instead of throwing. Otherwise domain is null. I'd rather keep opening WebviewActivityForVideeyaContent with a null productId than skip the launch. The existing ltiFlag and web_url extras stay as they are. The test should follow a query-less magicbox link through search, details and Read, then check that web_url matches, ltiFlag is "/ltiLauncher", and productId is null.

Two smaller fixes go in the same pass. The subscribed text joins with ", " even when subscribedVal is empty, so I use access_type alone in that case. In the session-expired branch, login.setFlags(FLAG_ACTIVITY_NEW_TASK) wipes the CLEAR_TOP flag added just before it. Switching to addFlags keeps both.